The reward-video callback used across the app has names (onStart, onError, onCacheReady) that do not say what they react to: a failed reward video, the ad being shown with its eCPM, and the ad closing with whether the reward was earned. Callers in this activity should use names that match those events, so the PK flow's ad handling is readable and hard to misuse.

In the PK activity, the reward-video callback given to the ad helper handles three events under vague names. The onStart body dismisses both dialogs and still starts a match with a random number from numberPool. The onCacheReady body dismisses the reward dialog and branches on its boolean. The onError body only dismisses the loading and reward dialogs, even though its parameter is named ecpm. The interface itself is being renamed to onRewardFail, onRewardShow(ecpm) and onRewardClose(rewardVerified), so every implementer has to follow. I keep each body in the slot it had and only change the override names, so nothing this activity does at runtime changes. This rename is not the moment to reorder or rethink what happens on each event.

The other implementers, including the wallpaper, Excel export and task screens, need the same renames, and any helper that calls these methods has to call them by the new names. The task DAO lookup by tag is probably being renamed from select to findByTag as well, so the daily "N" task update here has to use that name. A test should check that a failed reward still dismisses both dialogs and starts a match, and that onRewardClose still honours its flag.